Screen code is cluttered with redundant casts such as `((GameContext) this.context).engine`, which make simple engine lookups hard to read. Remove the needless casts across the screens so the code stays readable. Behaviour must not change: scroll reset on restart and music stopping should work exactly as today.

In StoryIntroScreen, show() resets scrollPos to the pixel height of the screen when a restart is requested. The key/pause handling grabs the engine to stop music. Both reach the engine through a `GameContext` cast on `this.context`. That only works without the cast if the `context` field's declared type already exposes `engine`, so I need to confirm that before relying on it. I keep the `GameActivity` casts, because `restartRequested` is read through that type and dropping those casts is a separate question. The same cleanup applies in other files: PauseScreen, LoadingScreen, MainMenuOptionsScreen, LevelReadyScreen and StoryScene. It also covers the `(Boss)` cast on `sentinel` in Level and the `(TextString) null` arguments to `TextManager.getText`. Removing the `(TextString)` casts could make the calls ambiguous if `getText` has overloads, so that needs checking too.

This should have no effect on runtime behaviour. The main check is that everything compiles and picks the same members as before. Tests should pin down two things. A restart still sets scrollPos from screenHeight and clears `finished`. The sound-on path in the intro still stops music.